In a mock exam, the "已经无法进入排行榜" toast appears even when the user is still on track to rank, because it is driven by points earned rather than points lost. It should appear only once the points already lost mean the best possible final score falls below the ranking minimum.

In ADA_Answer, for a mock exam (answer.type == 13), the check subtracts answer.score from the exam's full score (parsed with Integer.parseInt) and compares the result with getMin_score. answer.score grows as the user answers correctly, so the subtraction gets smaller the better they do. A strong start can trigger the toast, while a run of wrong answers may never trigger it. The comment above the check has the same mix-up, describing the subtraction as "points still possible". What matters is how much has been lost. So ACT_Answer needs a float lost field, and I will fix the comment as well.

When action is 1, 2 or 3, I add the matching getType_score() value (getA1, getA2 or getA3) to lost. Probably only a wrong answer arrives with those action values, but I need to confirm that. Then I compare the full score minus lost with the minimum. I also parse the full score with Float.parseFloat, so a fractional full score doesn't break the check. The test should cover two cases. Two correct answers and one wrong one stay above the minimum, so no toast appears. Two wrong answers drop below it, so the toast does appear.